The workflow work-item classes compare and set work-item states using bare integer literals such as 1, 4 and 6. The only clues to what they mean are comments like "available (1)" or "reserved (abstract 4)". The same goes for the Workpoint state-mapping code and the approval timeout job. This makes the state logic hard to read and easy to get wrong, because a typo in a number compiles fine. The codes need to be written by name everywhere, with the numeric values and behaviour staying exactly as they are today.

In WorkpointWorkItem, getStateName switches on the raw values 6, 1, 4, 5, 3 and 2 to pick localized strings. The open case looks up the reserved-by data field to choose between plain open and open-by-admin. Other methods use literals too. Removing assignees calls changeState(1) when the current reserver is among those removed. getRecordedDelegator throws unless getState() is 4. Reservation rejects anything other than 1 and then calls changeState(4). ApprovalWorkItem does the same thing: it defaults m_currentState to 1, filters expired items with "not 3 and not 2", and clears the reservation or advances the process based on 1 and 3. ApprovalTimeoutTask cancels with changeState(2).

None of this is broken. The problem is readability. Since this class implements IWorkItem, the abstract state codes belong there as WORK_STATE_AVAILABLE, CANCELED, COMPLETE, OPEN, PENDING and PLANNED, and the implementing classes can use the names without qualifying them. In WorkpointUtil, which is not an IWorkItem, I qualify the names as IWorkItem.WORK_STATE_* and IProcessInstance.PROC_STATE_*. Those constants need to exist with exactly the values the literals carry today, so I still need to confirm that both interfaces declare them that way.

The trap is WorkpointUtil. Its switches map between abstract codes and Workpoint's native codes. Only the abstract side gets names. The native implState/absState numbers, and the native case labels in the reverse direction, stay literal because they are Workpoint's own encoding. Two other details matter. Work-item OPEN is 4 on both sides, and the comment in getRecordedDelegator relies on that, so I reword it to say "same value". In the approval expiry search, the names still have to pass through Integer.toString, because the attribute is stored as a string. I am also leaving the numeric hints in the nearby comments alone; they are harmless.

This is a pure rename, so behaviour has to stay identical. A test should check that each abstract state round-trips through WorkpointUtil's two mapping directions, for both work items and process instances. It should also check that getStateName returns the expected localized key for each state. Reserving a non-available item should still throw "Workitem is not available", and expired approval items should still come back only when they are neither complete nor cancelled.